AppointmentTest builds its ProductOrderFragment arguments by calling a StockTradeResp.ContentBean constructor that exists only to serve the test. That constructor is going away from the production bean. The test must keep passing a holding with 1000 available shares without depending on it.

Right now the test's activity setup passes a "stockTradeContent" parcelable built with new StockTradeResp.ContentBean(1000). That convenience constructor sets en_number and nothing else, and it is being dropped from the model class. Once it is gone, the test no longer compiles. I still need a ContentBean whose getEn_number() returns 1000, so the fragment under test has an available quantity to work with.

The bean is filled from server JSON, so I will create it the same way, with Gson parsing {"en_number":1000} into StockTradeResp.ContentBean.class. This needs no setter and no new constructor on the model. It also relies on the JSON field name that the real responses use, which probably matches because the field is literally en_number. All other fields stay null or zero, as they did before. I only have to add the Gson import. The test should still check that the order fragment starts up with this holding in its arguments.